The core-jobs test class covers the main screen and pushes, but many everyday flows are still untested: the push switch in settings, account sign-up, adding a friend while signed out, the splash update screen, the Amediateka promo-code form, the debug domain dialog and the font-size setting. The update screen also seems not to honour the server's "blocked" flag, so users may be able to close a screen for a version that is no longer served. I want each of these flows checked end to end against the stub server, and the blocked-version case to show a screen that cannot be closed.

The test class already starts the main screen against a StubServer loaded from DATA and drives it with taps, the drawer and push messages. The flows I care about next mostly involve other activities: MainPreferencesActivity, the login and sign-up screens, the friend search, Splash2Activity, AmediatekaActivity, DebugActivity and the font-size screen. Each talks to the server or to stored preferences, so a test should observe the result there, in server.store or in AppPreferences and UIPreferences, not only in the views.

The real defect sits in the Version model. Its isBlocked field is read from a JSON key "blocked", but the server probably sends "is_blocked". Gson then leaves the default false, and a blocked version looks like an optional update with a close button. I'm renaming the serialized name to "is_blocked" instead of adding a fallback alias, because the other fields already mirror the server's names and one clear mapping is easier to follow. The splash test pins this down. It installs a com.huawei.appmarket package, because that store checks versions through the server, points the debug base URL at the stub, boots the app, and launches Splash2Activity with a launcher intent. It then expects "Update now", the served message, and close_button at GONE. The GONE check is the part that would fail with the old key.

For the push switch there's a catch. PushManager only gets an FCM token with Play services, and registration stops at hasGPSIssues on the host, so I store "fcm-1" in the "push" preferences myself. After I toggle "Уведомления" and pause and stop the settings activity, the registration for that token on the server should read enabled false and comment_reply true. That shows the stored token is re-sent with the new switch state when the screen is left.

Sign-up fills login, email and password and submits. The test checks that the user exists in the store with the right email, and that the form has been replaced by the signed-in view showing "gleb". Adding a friend while signed out must open LoginActivity and leave the friends record at its seeded value, so no request slips through without a session. The Amediateka test fixes the exact feedback body format, with email, productID, transactionId and transactionTime, and checks that the form finishes after sending.

The debug dialog should prefill the current base URL. The test types a value with spaces around it, and the stored URL must come back trimmed. The font-size test picks "Крупный", idles the main looper, and compares the preview text size with TextSize.LARGE's content size times the display density, within half a pixel. It also checks that UIPreferences keeps LARGE. I'm using a tolerance because scaled text sizes are floats.

These tests need new imports and some helpers, such as runSidebarItem, startNext, texts, Taps.type, Taps.next and MainScreenRun.boot. They also need stub data probably covering the version endpoint, the users, the friends, the feedback and the push registrations. I still need to look at whether each helper exists and whether the stub server records these endpoints in its store under the names I assert on. Taps.settle waits are kept short, and each test closes its server through try-with-resources.